The checkout tests cover the web gateway only for SCB, where the completion screen shows what the gateway's result URL says. Credit card and ATM payments also go through a gateway page, but their outcome should come from the shop's own status of the payment, not from the redirect. Nothing checks that today. I want tests that pay an order by credit card on the gateway page and see the order shown as placed, and that close the page without paying and see the order shown as unpaid, with the checkout left unfinished.

GatewayResultTest drives the checkout to the payment step, taps a payment method, confirms, and catches the activity started for result, which is CheckoutWebActivity carrying the gateway URL. The existing helper, openGateway, always taps PaymentMethod.SCB_GATEWAY. gatewayEndsOn builds CheckoutWebActivity from that intent and feeds the result URL to the WebView client's shouldOverrideUrlLoading. It then hands the activity's result code and intent back to the checkout. The existing SCB tests check the page URL and show that a FAIL in the result's JSON leaves the checkout unfinished.

For credit card and ATM, the completion screen should not trust the redirect. It should ask the shop for the payment status, and the tests have to follow that path. I'll make openGateway take the PaymentMethod rather than copy it, and update the SCB callers to pass SCB_GATEWAY explicitly. The rest of the flow is the same for every method.

For the paid case, the gateway tells the shop before it redirects, so the stub server needs a test hook that marks a transaction paid. That lives in the stub server, not here. To call it I need the shop's transaction id. The page URL carries it in its order query parameter as URL-safe base64 JSON, so a small helper decodes that and reads apptransid. Decoding the URL the app really opened ties the test to what the app sent. The test asserts the placed order's paymentType is CREDIT_CARD. It pays the transaction, then ends the page on the payment_complete URL with that apptransid and status=1. It then expects awaitSuccess, the presenter's order code equal to the placed order's id, and paymentStatus SUCCESS on the stored order.

gatewayEndsOn also needs to pass the result URL through shouldInterceptRequest as well as shouldOverrideUrlLoading. A server redirect probably doesn't always reach shouldOverrideUrlLoading, so the activity may catch the completion URL in either hook. Calling both covers whichever one CheckoutWebActivity uses for a given gateway. It must stay harmless if both fire, and the SCB failure test still has to pass through the same helper.

The important edge case is the page closing with no result at all. I'll send RESULT_CANCELED with a null intent straight to the checkout, without building the web activity. Here the app still has to ask the shop, which says unpaid. The test waits for CheckoutCompleteFragment to show checkout_final_not_payment_text, with a longer wait than the SCB case because the status lookup is an extra round trip. It also asserts isCheckoutFinished is false and that the stored order stays UNPAID, so nothing marked it paid along the way.

Each test starts and stops the stub server in try/finally and clears the property, like the existing ones, so state never leaks between tests. The class comment should say that SCB follows the result URL while credit card and ATM pages follow the shop's payment status.